Geofence refreshes are not serialised when they come through different GeoNotificationService instances. Every get() call makes a new instance with its own single-threaded dispatcher, so two concurrent refreshes can interleave removing and adding geofences. Refreshes should run strictly one after another across all instances.

Right now each GeoNotificationService instance creates its own single-thread executor for singleThreadDispatcher, and its scope runs on it. The comment on the dispatcher promises that removing and adding geofences never interleave. That only holds within one instance. get() always builds a fresh instance, so two callers, for example two broadcasts arriving close together, each get their own thread and can run at the same time. Each instance also leaks a thread pool that is never shut down.

I'll move the single-thread dispatcher into the companion object so every instance points at the same one. I'm keeping a separate scope per instance, so each instance's Job stays independent. I'm not turning get() into a singleton, because its constructor arguments may differ per call and that is a larger change. I'll also update the get() doc comment. A test should start work through two separate instances and check that their work bodies never overlap.